GuidanceViewModel starts a network request through WebService and subscribes with an Observer, but it never keeps hold of the subscription. If the screen is closed while the request is still running, the work continues and can push results into a ViewModel that is already gone. The request should stop when the ViewModel is cleared.

Right now the request chain uses subscribeOn Schedulers and observeOn AndroidSchedulers, and the anonymous Observer's onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. Once the ViewModel is cleared, onNext or onError can still fire, probably posting into MutableLiveData, and the Observer keeps the ViewModel reachable until the request finishes. The fix is to capture the Disposable in onSubscribe and dispose it in onCleared, which is the lifecycle hook ViewModel already provides for teardown.

I'll use a CompositeDisposable, not a single nullable Disposable field. Any later requests from this ViewModel can join the same container without extra bookkeeping, and calling dispose once handles them all. I'll dispose before calling super.onCleared. A test should clear the ViewModel while a request is still pending and check that the stream is disposed and that no value reaches the LiveData afterward.